The fragments currently route their lifecycle analytics callbacks through SensorsDataAutoTrackHelper. These callbacks are onResume, onHiddenChanged, onViewCreated and setUserVisibleHint. The Sensors Data SDK now places the fragment auto-track entry points in its autotrack.aop package, so those calls need to move there for page views to keep being reported. The guide fragment also computes its button offset with a dp helper from a library the app is moving away from. It should use the app's own dimension utility instead, so every fragment builds against the current SDK and shared utilities.

GuideFragment overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each one calls super and then forwards to a static method on SensorsDataAutoTrackHelper. The same four-method pattern appears in DetailFragment, NewGuideFragment, BaseFragment and BaseAdDialogFragment. The analytics SDK expects these fragment hooks to go through FragmentTrackHelper in the autotrack.aop package. I am keeping the method names and arguments identical and only changing the receiver class. Because of that, the tracking behaviour at each call site should stay as it is, and I update every fragment together so none is left on the old entry point.

GuideFragment still imports SensorsDataAutoTrackHelper alongside the new import. It probably uses it elsewhere, for example in the onClick instrumentation. I leave that import in place rather than guess, and I will check whether anything still references it. The BaseAdDialogFragment import drops out entirely.

On the earlier-pages page-change branch, the start button fades out and moves down 20dp via DpUtils.dp2px(20.0F). I am replacing that with DimensionUtils.dp2px(getContext(), 20.0F), which takes an explicit Context. The 20dp offset and the alpha animation stay the same. One edge case is that getContext() can return null if a page-change callback arrives after the fragment detaches. I need to check how DimensionUtils handles a null context, or make sure the pager listener can't fire in that state.

LoadingView makes the same kind of switch to DimensionUtils.dpToPx with a context. A test should confirm that a resumed GuideFragment still produces a page-view event through FragmentTrackHelper. It should also check that scrolling back from the last page moves the button by the same pixel offset as before on a known-density device.